Choosing "last name" under Sort in the contact list has no effect: contacts stay ordered by display name. The order should follow the saved choice, by family name first when last name is picked. Also, when the group selection has the value -1, which is probably the entry meant to stand for all contacts, the list seems to show no contacts. It should show every contact. Both problems make the contact list hard to browse once an account brings in many contacts.

Right now compareDisplayNames trims each contact's displayName, treats null as empty, and compares the two case-insensitively. It never reads the "contactsort" setting, so the first name or last name choice cannot change the order. The sort button in EventDay called PropertyUtils.getDoubleProperty instead of saving the choice, so nothing was stored either. That call becomes setIntProperty. Separately, isContactInGroup only returns true when a ContactInGroup row has fkContactGroup equal to the group's pk. No row will carry -1, so a group with pk -1 probably matches nobody.

I'll read "contactsort" with PropertyUtils.getIntegerProperty, defaulting to 0. When it equals 1, each sort key becomes familyName, then a space, then displayName. I use defaultString for a null family name, and the existing trim removes the leading space that leaves, so the contact falls back to its display name. The comparison stays case-insensitive. A separate comparator would be tidier, but changing the key inside the existing helper keeps every caller on the same rule. The cost is one property lookup per comparison. That is probably fine, but it is worth checking on large lists. For the group filter, I short-circuit isContactInGroup to true when item.pk is -1, before looking up memberships.

Tests should cover these cases: with "contactsort" at 0 the order is unchanged; at 1, contacts with differing family names order by family name; a null family name sorts by display name alone; case does not matter. A group with pk -1 should include every contact, and a real group only its members.